The new-project dialog and the other dialogs of the development tool call their shared helpers through short identifiers such as k008b, k008c, k006b, k0067 and k0045. These names say nothing about what they do: dialog frames, colours and fonts, project creation, workspace lookup, folder choosing. The main window also reaches the same palette and widgets through a different name, so one look-and-feel is spelled two ways. I want every call site to use readable, consistent names so the UI code can be maintained and reviewed. Dialogs must look and behave exactly as they do today.

NewProjectDialog.show builds its window from helpers whose names are unclear. k008b.shell creates the dialog shell. k008c supplies PANEL, TEXT and MUTED, font(size, style), iconAction, button and combo. k006b provides defaultLocation, checkName and the nested Template enum with BASIC and UI. k0067.workspace is the fallback when the typed location cannot be parsed, and k0045.show opens the folder picker. ProjectPicker and FolderChooser lean on the same k008b/k008c pair. DevelopmentTool reaches its colours, iconAction, scroll and button through Ui instead. Nothing here is broken at runtime. The cost is in reading and changing the code: each call needs a lookup, and the styling vocabulary is split across two names.

I am choosing names by role. The styling surface becomes Theme: the colours (CANVAS, PANEL, EDITOR, TEXT, MUTED, ACCENT, BORDER, HOVER) plus font, button, iconAction, combo and scroll. The dialog frame helper becomes Dialogs, and project name checks, default location and Template go to ProjectCreator. Workspace lookup, both workspace() and projects(), goes to Workspaces, and the icon lookup used by ProjectPicker goes to FileIcon. k0045.show takes a Window and a Path and returns a Path, which matches FolderChooser.show, so that call becomes FolderChooser.show.

I considered a smaller step: keep the short names and add readable aliases, or rename only the classes this dialog touches. Aliases would leave two names for everything, which is the current problem made worse. The Ui versus k008c split argues for one Theme name everywhere, so DevelopmentTool moves to Theme in the same pass. I should confirm that Ui and k008c really expose the same members with the same values before merging them, because the main window must not change colour. Every call keeps its exact arguments: the 610×460 size, the font sizes 23 and 12, the icon keys "projects" and "plus", and the primary flag on iconAction. That keeps the rename purely mechanical.

The record needs care. Result's third component is typed k006b.Template, and the create action maps template index 1 to UI and anything else to BASIC. Both the record declaration and that ternary have to name ProjectCreator.Template, and any caller that reads result.template() or switches on the enum needs the same update. The try/catch around checkName stays as it is, because an exception still keeps the dialog open and shows its message in the validation label. The browse handler's fallback to the workspace when Path.of throws also keeps its shape. Only the qualifier changes.

Beyond the three dialogs and DevelopmentTool, I still need to find every other reference to the old identifiers across the project, including the remaining UI windows and any place that constructs a Template directly. The helper classes themselves must carry the new names, with their member names unchanged so the calls line up. Once the old names are gone, nothing should still refer to them. A compile of the whole project is the real check, because any missed qualifier fails there.

For tests, I want behaviour pinned rather than names. The name check should still reject invalid names with the same message, and the default location should be unchanged. Selecting index 1 should produce a Result whose template is UI, and index 0 should produce BASIC. The validate logic should still disable create when the resolved target already exists, including a dangling link under NOFOLLOW_LINKS. A quick look at the dialogs and the main window should show the same colours and fonts as before.